The app's code still lives under the old `pacs.app.hhmedic.com` package namespace. It should move to `pacs.app.galmenix.com` so the package identity matches the current product. After the move, the price-detail data binding must still compile against the relocated R class, view model and strike-through text widget.

This binding class binds an HHDetailPriceViewModel to three price rows, each with an optional struck-through original price. It declares itself in `pacs.app.hhmedic.com.databinding` and imports R, HHDetailPriceViewModel and HHStrikeTextView from the same root. Since the whole app is moving to `pacs.app.galmenix.com`, this file's package declaration and those three imports have to follow. If they don't, it points at classes that no longer exist under the old root and the build fails. The androidx imports and the binding logic stay as they are.

I'm keeping the class names, including the HH prefix, so this stays a pure package move. Renaming types too would widen the change for no gain. Other places still need checking: the manifest or Gradle namespace and applicationId, layout XML that names custom views by fully qualified name, and any reflection or string references to the old package. To confirm the move, I'd build the app and open a screen that uses this binding.